"Edit in IP Packager" from the IP catalog does nothing today. It should open the IP packager on the chosen IP's component file, the same way "Edit Packaged IP" does from a block design. That lets users edit a catalog IP's packaging directly from the catalog.

In AppCommands, GuiCommand.IP_PACKAGER is registered as a container handler backed by ui.views.packager.tools.IpPackagerCommand, but EDIT_IN_IP_PACKAGER has no handler, so invoking it from the catalog has nothing to run. IpPackagerCommand already does the real work: it creates an edit_ip_project next to the component file and shows the packager view. The simplest approach is to register EDIT_IN_IP_PACKAGER against that same class instead of writing a second command.

For this to work from the catalog, the command needs a way to find the component file when the block design menu hasn't set one. So IpPackagerCommand implements IPackagerProvider. Its setIpVlnv maps the vendor/library/name/version path to a colon-separated VLNV and looks it up in the project's IP catalog. When nothing is set, it falls back to the selected InterfaceItem. Several cases should give a disabled command rather than an exception: no view context, no project, an unknown VLNV, or an empty component file. A test should check two things. First, that EDIT_IN_IP_PACKAGER resolves to IpPackagerCommand. Second, that the command is enabled only when the resolved file exists.